The age and region screen shown during login does not work as a form. When no age is passed in, the age label reads "0" instead of staying empty. Tapping the age or country row just hands back the values the screen started with and closes it, so the user can never pick anything. Tapping the consent text does not tick the consent box. Continue then starts a fresh login screen instead of returning the choice to the login that asked for it. There is also no way back from the toolbar. The screen should let users choose an age and country, give consent, and return the result.

Today the activity reads "age" with getIntExtra and a default of 0. Because getIntExtra never yields null, the `?.let` that fills the age label always runs, and a caller that knows no age gets "0" on screen. The country JSON under "country_json" is decoded only to set the country label, and the rest of the CountryData is thrown away. The view model is never told what the caller already knew, so its state and the labels start out different. The action bar call has an unclear name and does not visibly enable up navigation. The decode also uses a call named `a` with the text first and the serializer second. I am replacing both with setDisplayHomeAsUpEnabled(true) and decodeFromString(CountryData.serializer(), it), and wiring the toolbar's navigation click to leave the screen.

The age and country rows are the main defect. Each sets RESULT_OK with the original extra and finishes, so the screen cannot collect anything new. Each should open a chooser instead: the age row an age picker, the country row a country sheet. I am moving these handlers, the toolbar navigation and the continue action into one small click handler class keyed by an action index. That class needs to reach the binding and the view model, so both stop being private. trackScreenEvent becomes an instance method rather than living in the companion, and defaultCount becomes public. The age and country extras get a similar small getter that returns null when the extra is absent. This fixes the "0" label and lets the view model be seeded only with values that really exist, through updateAge and updateCountry. I am also using this getter for the country, and it looks for the JSON under "region". The country label is still set from the decoded name.

Consent is split across two selected states. The tick button toggles itself, and the consent text toggles its own isSelected. Continue then demands that both be selected, so a user who taps only the box is told to give consent. The text is meant as a larger target for the same tick. It should toggle consentTickButton, and the check should look only at consentTickButton.

On continue, the current code turns the age label into an int, with a fallback of 0, stores it through ComplianceAgeRegion, and starts LoginMainActivity on top of the stack. The login host keeps a pending Google credential while the region screen is up. So this screen should return the chosen age and country to its caller, which does the storing, rather than starting a new login. The validation that reads the on-screen labels stays as it is. That means the "Select" placeholder and empty labels are still rejected before anything goes back.

Inside trackScreenEvent, the carrier and non-login id now come from getCarrierName and getNonLoginUserId. Those helpers probably got new names elsewhere, so I still need to check NetworkTypeUtil and UserLoginStateManager. The callers of trackScreenEvent also need a look, because it is no longer reachable through the companion. Launchers of this activity should pass "age" and "region" and read the result, not expect LoginMainActivity to appear.

Tests should cover several cases. With no "age" extra, the age label stays empty and the view model age is unset. With a country JSON, both the label and the view model hold that country. Tapping the consent text flips the tick button. Continue without the tick shows the consent toast. Continue with a valid age, a country and the tick returns the result to the caller and does not start LoginMainActivity.